Tapping the map button on an attendance-clock list entry opens a navigation page. When the destination name has Chinese characters, spaces, ampersands or other special characters, the built URL breaks and the page misreads or drops the name. The destination name should reach the map page intact.

In the click handler in AtteClockListAdapter, I build the navigation URL by joining dest, destName, a hideRouteIcon flag and the key into one string, then pass it as the "url" extra to ContentActivity. Right now destName goes in raw. A Chinese place name, a space, or a stray "&" or "#" in it either produces an invalid URL or cuts the query short. In the "&" or "#" case, the map page then loses part of the destination name, and for "#" it also loses the parameters that follow it.

I'll encode just that value with android.net.Uri.encode and add the import. A Uri.Builder rebuild would be tidier but means more churn for one parameter. URLEncoder needs an exception catch and turns spaces into "+". dest is probably numeric coordinates with a comma, so I'm leaving it alone, though that's worth confirming. I should also check how ContentActivity loads the extra, so it doesn't decode or encode again. A test should check that a name containing Chinese characters, a space and "&" survives as one destName parameter.